The sessions timetable has no way to reach the member's cart. The cart icon never appears, the badge count never updates, and no route in the sessions navigation graph opens the cart screen. Members booking sessions need to open their cart from here and pay. Whatever they change in the cart should update the badge. The timetable they return to should also reload, so that it reflects bookings made or removed in the cart.

Right now the sessions graph in CartRowLambda registers only "session_list" and "sessionDetail/{sessionId}". On the view model side, isCartAvailable always returns false and refreshCartCount does nothing, so the cart is unreachable from this module. I'm giving SessionsViewModel an optional CartCountRepository. The cart is available only when one is supplied, and refreshCartCount then fetches the count on viewModelScope. Without a repository the behaviour stays as it is today.

In the graph I add a "cart" destination. It builds a CartViewModel through detailViewModelOf, scoped to the back stack entry, the same way the detail screen builds its view model. It uses a CartViewModelFactory with CartActionRepositoryImpl, the module, and a null third argument. I pass three callbacks. The first and third refresh the badge through viewModel.refreshCartCount(viewModel.cartCountProgramIdHint()). The second sets "sessions_should_reload" on the previous back stack entry's savedStateHandle, so whichever screen sits below the cart reloads. I write that flag into the entry below rather than into the session list directly because the cart can be opened from the detail screen as well as from the list. If nothing is below the cart, the safe call simply skips the write. The hint is currently null, so the refresh is called with no program id and ends up fetching with an empty one.

CartScreen also needs to collect the view model's UI effects, so that the licence check, payment launch and acknowledgments actually reach the UI. A test should drive the pay chain against the stub server. It should stop at RequestLicenseCheck with the cart untouched. After the licence is granted, the cart should be empty and the booking marked "booked". After the payment result, a success acknowledgment should appear and the count callback should be invoked.